Several dialog and activity classes name the same kind of view field with arbitrary numeric suffixes: messageView2, messageView3, messageView4 for the dialog's message text view, and titleBar4, titleBar5, titleBar11, titleBar23 for title bars. These names say nothing about what the views are. That makes the classes harder to read and to compare. The fields should get consistent, descriptive names, and behaviour must stay exactly the same.

In CheckBoxMessageDialog, the text view that shows the dialog's content is stored in messageView2. It is looked up from R.id.common_message_textview in the inflated dialog_otn layout, and setMessage and setMessageResource write to it. The class also uses an inherited messageView, which it hides with View.GONE, so the numeric suffix probably exists only to avoid clashing with that name. I will rename the field contentMessageView. The name says it is the message view inside the added content view, and it still cannot be confused with the hidden one. TimePickerDialog and TimePickerOneButtonDialog look up the same id, so they get the same name, including in their setMessageTag overrides. The numbered title bar fields in the activities follow the same idea: subTitleBar for CommonSubTitleBarView and titleBar for CommonTitleBarView.

This is a rename only. Each field is private, so every read and write of it sits in its own class. The compiler will catch any reference I miss. I still need to check the rest of each file for leftover uses. Nothing changes at runtime, so no new test is needed. The existing dialog tests should still show that the message text and the tag land on the common_message_textview view.